On a fresh install, a user who completes the first-start registration (account symbol and number, kana name, birth date, browser sign-in) and chooses the pattern as their login does not end up on a usable home screen. After drawing the pattern twice and accepting the biometric offer, they should stay on the current balance screen with no pattern pad left over. We need this flow to reach the home reliably, and a regression test that walks through the whole registration so it cannot quietly break again.

Right now AppState.isInitialized returns only isNetworkAvailable. Its doc comment says it should be set once the user has signed in by PIN, pattern or biometrics before the home opens. In the registration-by-pattern path the user has just created a pattern and has not unlocked with one, so nothing sets isNetworkAvailable. The home then probably treats the session as not initialised and brings the pattern pad back up instead of staying on currentBalanceFragment. Registering a pattern does set isLoggedIn, so I will widen the getter to isNetworkAvailable || isLoggedIn. The other option is to set isNetworkAvailable from the registration flow. That would bend a field named for something else, and any other place that reads it would need checking. Changing the one derived property keeps the fix local, and I will update its comment to say that pattern registration sets isLoggedIn.

The test belongs in RegistrationTest next to the other first-start tests. It takes the first customer's first account from the fake bank server, enables biometrics through Robolectric's ShadowBiometricManager, fills the account form, confirms the birth-date dialog, and signs in through the browser. It then picks login_type_pattern in the dialog, draws "01258", taps the button_next text, draws it again, taps ok, and taps ok on the biometric dialog. To reuse the existing gesture helper I need UnlockTest.draw to be package-private rather than private.

The test has to pin two outcomes: the current destination is R.id.currentBalanceFragment, and findViewById(R.id.pattern) returns null on the home activity. The second check is the real regression signal, because the bug shows up as the pad reappearing. I also assert that each text tap actually found its button, so a changed label fails loudly instead of quietly skipping a step. The existing PIN and biometric flows probably still work, since the condition only gets wider, but that needs a look.